The price comparator used to sort purchasable items on the points screen names its parameters arg0 and arg1. A reader cannot tell which item is which without tracing the code. The names should say which item is first and which is second. Sorting behaviour must stay exactly as it is.

PriceComparator implements Comparator<SkuDetails>. Its compare method passes straight through to comparePrice, and both take their two items as arg0 and arg1. comparePrice runs each item through parsePrice, parses the results with NumberFormat.getInstance(), and compares the integer values. The names arg0 and arg1 carry no meaning, and they hide the one thing that matters in a comparator: which argument sits on which side of the comparison. I plan to rename them first and second in both methods and in the two parsePrice calls. Renaming only compare would leave the same opaque names one call deeper.

The locals addPrice, addedPrice and addPrcString are also unclear, but I am leaving them alone to keep this a parameter-only rename. Argument order, the try block and the result logic stay untouched, so sort order cannot shift. Kotlin callers that pass these arguments by name would break, so I need to check for any named-argument uses of comparePrice. Any existing test that sorts a list of SkuDetails should still pass unchanged.